The Instagram video fragment's result handling compares the result code with a bare -1 to mean "the user finished successfully." That magic number hides what is being checked and is easy to misread. The check should state its intent plainly, with no change in behaviour, matching how other fragments express these checks.

In InstaVideoFragment.onActivityResult, the branch that runs after request 100 returns (checking isInstaLogin and, if set, turning the toggle image on and calling showStoriesHeader) is guarded by resultCode == -1. Android defines Activity.RESULT_OK as -1, so swapping the literal for the named constant changes nothing at runtime. It only makes the guard read as "successful result." I'll add the android.app.Activity import, because the file doesn't import it yet. The WhatsApp status fragment is getting the same kind of cleanup, with SDK level literals replaced by Build.VERSION_CODES and an existing Activity.RESULT_OK.

I'm leaving the request code 100 as a literal for now. Giving it a name would mean tracing every place it is started from, which is a wider change. No test should see any difference. A check that a RESULT_OK result for request 100 still takes the login branch, and that a cancelled result doesn't, would confirm behaviour stays the same.